The comments in ApplicationNavigator.navigateTo still say back-stack keys come from DialogUtils.tagFor, while the key helper used elsewhere in the project is now referred to as DialogUtils.keyFor. Readers following the comment could derive keys through the wrong helper and end up with navigation that silently fails.

navigateTo wraps everything in a try that swallows any exception. Inside, it calls activity.getFragmentTransaction().backTo with DialogUtils.tagFor(clazz) and a depth argument of 1, then calls activity.popBackStack() once more. The comment above it explains this and insists that keys come from the same helper used when fragments were added. Because a mismatch produces no signal to the caller, that comment is the main guard against drift. Since the helper is being referred to as keyFor in the other files, the comment has to name keyFor, or it points people at a name the rest of the code no longer uses for this purpose.

I am changing only the two comment lines here. The call itself still uses tagFor. I still need to check that tagFor exists and produces exactly the same key as keyFor for every class. If it does not, backTo would miss the entry and the swallowed exception would hide the failure, so this call probably has to move to keyFor as well.

Since nothing executable changes in this method, a test should pin down behaviour. A fragment added under the helper's key for a class should be reached by navigateTo(clazz), and the single extra popBackStack should then run as it does now.